In the login activity, two private helpers have names that say nothing true about what they do. `initToolbar` cancels the verification-code countdown. `buildTokenExpiredDialog` decides whether the phone and code or password input is complete enough to enable the login button. The same pair of misleading names turns up across many activities. Each should be renamed to describe its real job, so readers stop being misled, with no change in behaviour.

In this activity, `initToolbar` checks `codeTimer` and, if it is set, calls onFinish by hand to restore the label and then cancels the timer. It runs from the cancel-button click and after a successful login, just before `finish()`. `buildTokenExpiredDialog` returns whether the phone is non-empty and passes `PhoneUtils.isMobileNumber`, with the trimmed input length checked by mode; the comments give exactly 6 for codes and at least 6 for passwords. Its result gates `btnLogin.setClickable` and `setEnabled` in the text watcher. Neither method touches a toolbar or a dialog, so a reader has to open each body to learn what the caller is doing. I'm naming them `stopCountDown` and `isLoginInputComplete`, which reads naturally in the if-condition.

This is a pure rename, so the bodies, the manual onFinish call and the login-enable logic all stay as they are. Both methods are private, so only call sites inside this class need updating: the text watcher, the cancel case and the login-success callback. The other activities carry the same two names for unrelated work, such as loading ads, pager setup and permission requests. Each of those gets a name that fits its own body, and no shared name is forced on them. Comments that mention the old names, like the one in MyTeamActivity, need updating too. A build plus the existing login flow is enough to check that nothing changed; no new test is needed beyond confirming the button still enables at the same input lengths.